The home presenter's method named refreshHome does not refresh the home page. It only requests the signed-in user's share code. The home fragments call it when a logged-in user taps an invite banner, one whose URL has flag=invite. Anyone reading that call, or the presenter contract that describes "a load and a separate refresh", will misunderstand what the tap does. Please give this operation a name and documentation that say it fetches the share code. Update the comments at the call sites to match. Behaviour should not change.

The presenter contract declares loadHomeData and refreshHome. Its doc comment says it "offers both a load and a separate refresh". The implementation of refreshHome in HomePresenter sits under a comment saying it gets the share code, and it builds a TravelReq<String> named shareCodeReq. It is not a home refresh at all. In the banner click handlers, an invite link sends a logged-out user to LoginActivity and otherwise calls homePresenter.refreshHome(). The comments next to those calls repeat the wrong story: "triggers a home refresh" and "refreshes through the presenter". The one-word name is the whole cause of the confusion.

I am renaming the method to loadShareCode in the contract, the presenter and every caller, instead of only fixing the comments. A correct comment beside a misleading name still leaves each new caller to guess. I am not inventing a real refresh either, because nobody needs one and loadHomeData already covers loading. The contract's Javadoc should say that loadHomeData loads the home data and loadShareCode only fetches the current user's share code.

Two HomeFragment classes call this: one extends BasePageFragment and the other extends BaseFragment. Each needs its invite-branch call and its comments updated. That includes the setupBanners remark explaining that the presenter is passed so each banner page can call the method. While I am in the first fragment, I will also rename the local list `ars` to `menuEntries` in both menu builders, the icon2 grid and setupIcon1Menu. The name `ars` is unclear, and this rename changes no behaviour. Any other implementer of the presenter interface or any other caller of refreshHome would fail to compile after the rename. A project-wide search is still needed to confirm there are none.

A test should pin down that tapping a banner whose URL query has flag=invite, with a logged-in user, calls loadShareCode exactly once and does not call loadHomeData. With no user, the same tap should start LoginActivity and skip the presenter. A banner without the invite flag should still open WebviewActivity. The presenter comment notes that the method hides a loading indicator it never shows. That oddity carries over unchanged, and it deserves a separate look.